The order details breakdown, opened from the main lease form, does not show the transport fee or the total that the form has just worked out and displays. Users should see the same transport amount and the same total in the breakdown as on the form, so the two agree.

When the order-detail row is tapped, the listener gets the order from getOrderInfo() and passes it to MainOrderDetailActivity.start together with the price, hours, serviceRate and transportFee. The breakdown builds its rows from the order's amounts. As far as I can tell, nothing on this path fills in amountProtocol. So the transport row and the total row probably come out empty, or out of step with what countSum has put into tvLeaseSum.

The smallest fix is to attach an AmountProtocol to the order just before starting the activity. Its actualAmount is the text in tvLeaseSum, its shippingFee is transportFee formatted to two decimals, and the discount and market amounts are "0". I read the total straight from the displayed text so the breakdown cannot disagree with the form. Redoing the sum inside the activity would risk drifting from countSum. I still need to check that the activity prefixes "¥" and that the fields are named as I expect. A test should open the breakdown after the form shows 935.00 and assert "¥50.00" in the transport row and "¥935.00" in the total row.